The cursor wrapper does not build against the error_prone_annotations version on our class path, because that version lacks the result-ignorability annotation it uses. The module needs to compile again, and the wrapper must keep exactly the same cursor behaviour.

WindowedCursorWrapper imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified and puts it on two CrossProcessCursor overrides, getWindow and onMove. Both methods only delegate to windowCursor. The annotation is documentation-only and has CLASS retention, so it has no effect at run time. The real problem is that our dependency does not provide the type yet. A local definition of the annotation under the same package name is coming in for code that still needs it. I could lean on that definition here too, but on these overrides the marker adds little. Whether a caller may ignore the result of getWindow or onMove is already set by the framework interface, not by this wrapper.

So I am dropping the two annotations and the import from this class. The method bodies, signatures and @Override markers stay exactly as they are. That keeps the class independent of the stopgap type, so it does not need another edit once the dependency catches up. Other classes that use the annotation still need a look to confirm that the local definition satisfies them. A test should check that getWindow returns the window of the wrapped cursor and that onMove passes its arguments through and returns the underlying result unchanged.